The pull-to-refresh finger gesture is copied word for word into two test classes, StrategyVideoTest and InformationTest, and each copy builds its own touch event sequence. Any future fix to the gesture would have to be made twice. Tests should share one definition of this pull gesture so it stays consistent.

Right now, StrategyVideoTest.pull and InformationTest.pull each do the same steps. They look up the PullToRefreshScrollView by R.id.fragment_home_refresh and wait 300 ms with later(300). They then scroll the refreshable view to the top for a pull down, or far toward the bottom (100000) for a pull up. Last, they dispatch five MotionEvents: a down at the first y, moves, and an up at the fifth y. Only the root view each one starts from is different. The gesture itself has nothing to do with either test class, so I'm moving it into AppTestBase as a protected static method that takes the PullToRefreshScrollView and the direction.

I'll keep the existing per-class pull wrappers and have them just look up the view and delegate. That way no call sites change. One catch: the wrapper in StrategyVideoTest is static. Because the shared helper is also static, it can call it with no trouble. findViewById needs an explicit cast here, since it's an argument to a typed parameter. The SystemClock and MotionEvent imports leave both test classes and move to the base class, along with the PullToRefreshScrollView import. The event values and timing don't change, so the existing refresh and load-more tests should keep behaving the same and work as the check.